EasyCleanFragment keeps its host activity typed as the opaque `c.b.c.k_2` class, and that same name is the base class of activities such as AutoUtil. The fragment and its hosts should use the standard AppCompat activity type instead, so the code reads clearly and works with the normal AndroidX APIs.

Right now EasyCleanFragment imports `c.b.c.k_2`, stores the host in an `activity` field of that type, and casts the Context to `k_2` in `onAttach`. The comment there warns that any other host throws ClassCastException. What `k_2` is, is unclear from the name. It is probably the AppCompat activity base, because AutoUtil extends it and uses the usual activity calls. I want the field, the cast and the comment to say `AppCompatActivity` directly. I'll keep the cast contract the same rather than widening the field to `Activity` or `FragmentActivity`, since other code may still rely on AppCompat-specific members.

This only holds if every host also becomes an `AppCompatActivity`. So AutoUtil's superclass changes with it, and any other activity that attaches this fragment still needs a look. The cast in `onAttach` must stay valid for all of them.

A test should attach the fragment to an `AppCompatActivity` host and check that `activity` is set without an exception.